The content downloader no longer builds now that the content-type enum has more entries than the filter and background cases it handles. Template zips are downloaded elsewhere, by ArchiveDownloader, so this downloader should compile and keep ignoring any type it doesn't handle.

The downloader switches on the content type with `when` in three places. The first picks the file name from `data`; for a background it falls back to `preview_image.name` when the name is empty. The other two set `isFileCached`, using `FileUtils.hasFilterFile` for filters and `FileUtils.isPreviewCached` for backgrounds. Each `when` is a statement over an enum that now probably has another value, most likely one for template zips. Newer Kotlin rejects a non-exhaustive `when` statement over an enum, so the build breaks. I could name the new value in each `when`, but empty `else` branches keep later enum additions from breaking this file again. I'll add a comment at the first one saying template zips go through ArchiveDownloader.

There is one edge case. For a type that falls into `else`, the file name and `isFileCached` keep whatever they held before the `when`. If this downloader is ever handed such a type, it probably tries a download, and I need to confirm callers never do that. This build fix is part of a wider pass. The callbacks now extend `RetrofitCallback()` and take a nullable message in `onError`. A test should confirm that filter and background downloads still pick the same names and cache checks.